On the commodity details page, when a product has two spec rows (for example colour and size) and the user picks a size first and then a colour, the price shown and the SKU added to the cart do not always match the chosen combination. Later selection order should not matter: whatever pair of values is selected, the displayed price must be that SKU's price and the cart request must carry that SKU's id. A SKU left over from an earlier, now incomplete selection must not be sent either.

The SKU lookup walks each spec row's values to work out which chips are enabled, and every time it finds a matching entry in skuList it assigns skuListBean = skulist before breaking. The existing comment admits the returned SKU is simply the last one matched across the loops. With the size picked first and the colour second, that last match can belong to a value other than the one actually selected, so Skuid, Skuprice and the stock are taken from the wrong SKU. On top of that, when not every row has a selection, Skuid deliberately keeps its earlier value, so a stale SKU can still go into the cart.

The loops already iterate by index i and already know selectSku1, selectSku2 and selectSku3, so I keep the enablement scan exactly as it is and only let a match become skuListBean when i equals the selected index for the row being scanned. Rewriting the lookup as a separate search for the full selection would also work, but it duplicates logic the loops already run and risks disturbing which chips get enabled. When no full match results, I reset Skuid to -1 while leaving price and stock as they were, and update the comment to say so. An unselected row holds -1, which probably never equals a loop index, so skuListBean stays null there.

The test needs the goods SKU data stubbed with two specs and four SKUs at distinct prices, then taps "100粒" in the second row before "原木色" in the first, and pins both the shown price "¥128.00" and skuId 301 in the POST to /app/cart. The stubbed details probably lack a banner list, so bannerListBeans needs a fallback to an empty list when getBannerList() returns null.